Quest trigger and action calls pass bare numbers for the quest requirement kind: 10 for catching a fish and 4 for buying bait. The catch screen, shop and quest screen must agree on these numbers with nothing tying them together. They should refer to one shared, named definition, so the kinds cannot drift apart and the calls are readable.

When a fish is caught, FishingActivity adds the weight and count to the FisherManager and credits money. It then calls GameState.questManager.onTrigger(10, fish.ordinal(), weight). The 10 means "fish quest". QuestActivity switches on the same 10 to pick a fish image, and ShopActivity passes 4 for bait purchases, which QuestActivity matches for bait images. Nothing links these copies except that they happen to be equal. A typo or renumbering in one place would silently stop quests from progressing or break their icons.

I'll put named constants for the fish and bait kinds in TackleFish and use them in all three places. That means an import here, in QuestActivity and in ShopActivity. TackleFish looks like a reasonable home because it already belongs to the fish_mod package that holds BaitModel. The values have to stay 10 and 4, because saved quests probably store the required kind as a number. Changing them would orphan existing progress. The QuestActivity switch needs compile-time constants, so these must be static final ints rather than enum ordinals. A test should check that catching a fish still advances a fish quest with the same ordinal and weight, and that buying bait still advances a bait quest.